Screen orientation checks across the SDK's dialogs compare SDK_SCREEN_TYPE against a bare literal 1 (and init code against 2). This is hard to read and easy to get wrong. Orientation checks should read by name, matching the values integrators pass in their config.

The anti-addiction notice dialog sizes itself by testing SdkConstants.SCREEN_TYPE == 1. In that case it uses 85% of the screen width as its height. Otherwise it uses half the screen height. The bare 1 means landscape only by convention. The SDK init code already logs "ScreenType.LANDSCAPE" when it sees 1 and "ScreenType.PORTRAIT" when it sees 2. So the names exist in people's heads but not in the comparisons.

I'm replacing the literal with a named ScreenType.LANDSCAPE from the common constant package rather than adding a helper like isLandscape(). That keeps each call site a plain equality check, so behaviour can't drift as long as the constant's value stays 1. The same swap has to happen everywhere SCREEN_TYPE is compared: BaseDialog width, the login, one-key register, verify-code and privacy dialogs, and the init path that checks for 1 and 2. The constant values deserve a small test so that LANDSCAPE and PORTRAIT stay tied to what integrators pass. The dialog height for each orientation should also stay as it is.